On the four browsing tabs (TV series, movies, variety shows, anime), scrolling to the bottom of the picture list loads the next page. But the scroll event can fire several times at the same bottom position, and each firing asks for another page. Pages get skipped or loaded twice, and the page counter runs ahead. An empty list, or one whose items all fit on screen, can also trigger a load. Each tab should request exactly one further page per arrival at the bottom, and only after the previous page has come back.

Each of the four list-scroll handlers, such as 图片列表框_电视剧$表项被滚动 and the matching ones for 电影, 综艺 and 动漫, tests only whether 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. When it does, the handler sets the 页码_ flag to true, adds one to pageno_, builds the next URL and starts a fetch. The comment in the movie handler already says this condition holds whenever the last item is in view. It can repeat for the same bottom position, and it also holds at index 0 when everything fits on screen. So one bottom position can launch several requests, each with a higher page number, before any of them has answered.

The root problem is that nothing records whether a page request is still pending. I thought about reusing the 页码_ flags, but they mean something else. They tell the completion callback whether to clear the list or append to it. After the first appended page they stay true until a 加载_ method sets them back to false, so they cannot say whether a request is in flight. Comparing pageno values would be indirect and fragile. A separate per-tab boolean is the plain answer. It gets set when the scroll handler starts a request, and it gets cleared at the top of the matching 多线程_…$取网页源码2完毕 callback. The handler skips any scroll event that arrives while the boolean is true. These are internal state and nothing outside should read them, so I'll declare them private without @SimpleDataElement, one for each of 电视剧, 电影, 综艺 and 动漫, so the tabs don't block each other.

I also want a guard on 所有项目总数 being greater than zero. With an empty list, zero equals zero minus zero, so the old condition passes and the handler asks for page two before page one has arrived. Requiring a non-empty list stops that. A list of items that all fit on screen still triggers one load, which is reasonable because the user can't scroll further. It now only happens once per response.

Clearing the flag as the first statement in each completion callback means it resets even if parsing the source later fails partway through. What still needs a look is whether the fetch component has a failure path that never calls 取网页源码2完毕. If it does, the flag would stay true and that tab could stop paging, so the failure event would need to clear it too. Another case is a reload through a 加载_ method while a scroll request is pending. Two responses then come back, and the first one to arrive clears the flag. The clear-versus-append choice still depends on 页码_ at the moment each response lands, as it does today.

The movie handler's comment currently says each repeat asks for the next page again. I'll reword it to say the next page is only requested once the last request has been answered, so it matches the new behaviour. The other three handlers need the same condition and flag assignment, with nothing else in their bodies changing.

A test should send repeated bottom-position scroll events to one tab and check that pageno_ advances once and only one fetch starts. After the completion callback runs, another bottom event should start exactly one more fetch. A scroll event with 所有项目总数 of zero should start nothing. A pending request on one tab must not block paging on another.